The MediaStoreUriLoader constructor still uses meaningless parameter names: modelLoader, modelLoader2 and cls. Readers cannot tell which loader is primary and which is the fallback. The names should match the fields they set, so the constructor explains itself, with no change in behaviour.

The MediaStoreUriLoader constructor takes a Context, two ModelLoaders and a Class. It keeps the application context and assigns the rest to primaryLoader, fallbackLoader and dataClass. The assignment order is the only clue to each argument's role, because the parameters are called modelLoader, modelLoader2 and cls. Someone reading a call site, or the signature in an IDE, has to open the body to learn that the first loader is primary. The carousel classes are getting the same treatment, with names like i and i2 becoming mode, left and boundOffset.

I'll give each parameter the name of its field and assign it with this.primaryLoader = primaryLoader and so on. The names now shadow the fields, so the this. qualifier is needed and must stay. Parameter names are not part of the Java signature, so callers should not need changes. The order of the arguments and the application-context comment stay as they are. There is no new behaviour to test. An existing test, if there is one, should still show that the first loader is used as primaryLoader and the second as fallbackLoader.